The dialog tests get the fragment manager through a short method, `B()`, whose name says nothing about what it returns. The tests should call the standard `getSupportFragmentManager()` instead, so a reader can tell what is being checked without looking elsewhere.

HostLoginDialogTest looks up the shown HostLoginDialog with `screen.B().findFragmentByTag(HostLoginDialog.class.getName())`. It does this twice: once to read the dialog's message text, and once to assert that no dialog appears after `leaveConference()`. `B()` is probably just a shorthand for the activity's fragment manager, but the name is unclear. The same call is used across many other tests, including UserInfoDialogTest, PmiModifyIdFragmentTest, RecordControlDialogTest, HostKeyDialogTest, SsoAndVerifyTest and AccountScreensTest.

I want to replace every `B()` with `getSupportFragmentManager()`, the method the activities already inherit. I don't want to add a new helper with a better name, because that would only be another wrapper. If `B()` really returns the same support fragment manager, the tests behave the same and their assertions, tags and expected text stay untouched. That equivalence still needs a look before the swap. The edit has to reach every test file that uses `B()`, including the ones that pass it to `show(...)`. No new test is needed, but the existing ones must still pass.